Some local variable and parameter names are vague or misleading. In SongsFragment, the inflater used for the pinned progress bar is called `inflater1`. In AppSettingsManager, the `setMenuJSON` parameter is called `playerJSON`. Readers have to puzzle over them. Rename them so each name says what it holds, with no change in behaviour.

In the songs fragment, `inflater1` holds the LayoutInflater taken from `_songsListView`'s context. It inflates `header_player_progressbar` into `_pinnedProgressBar`. The suffix "1" tells a reader nothing and suggests some other inflater it is numbered against. I'll rename it `listInflater`, since it comes from the list view's context. It is used only once, right below, so the rename stays local. The context, the layout resource, the parent and the `false` attach flag all stay as they are.

The same cleanup applies in AppSettingsManager. `setMenuJSON` takes a parameter named `playerJSON`, but stores it under "menu_json", so I'll call it `menuJSON`. While I'm there, I'll replace the bare `0` mode with `Context.MODE_PRIVATE`, which has the same value. This is naming only, so there is no new behaviour for a test to pin down. Compiling and checking that the pinned progress bar still appears is enough.